The notification adapter keeps its rows in a property called `moveList`. The name looks left over from a move-only list. The rows are really notifications of several kinds, such as "move" and "team", and the notification fragment reads that property everywhere. The property should be renamed so it says what it holds, and every place that uses it should be updated. Behaviour must stay the same.

`NotificationAdapter` exposes its backing list as `var moveList`. `onBindViewHolder` binds `moveList[position]` and `getItemCount` returns its size. In `NotificationFragment`, `updateTheRecyclerView` assigns the list and then calls `notifyDataSetChanged`. The click lambda reads `moveList` at click time to pick a target by `viewType` and then stores the item's `id`. `handlePosition` indexes it before `notifyItemChanged`. The list holds `NotificationData` items of mixed view types, so the "move" name misleads anyone reading the click handling. I rename the property to `notificationList`. The bind-time local and the fragment's parameter get matching names, and so does the KDoc that warns that reassigning the list does not refresh the rows.

This is a pure rename. It is not a switch to something like `DiffUtil` or `submitList`. The manual notify calls and the lazy read of `mAdapter` inside the lambda stay as they are, so the click still indexes whichever list is current when it fires. Because the property is public, any other caller of `moveList` breaks at compile time. I still need to search the project for those callers. No new tests are needed. Existing behaviour around click routing and the id being stored for unknown view types should keep passing unchanged.